A2TaskRunner spells out the fully qualified name com.inmobi.media.a2_2 at every use, and its constructor parameter has the vague name i. This makes the small dispatcher harder to read and review. The class should read cleanly and behave exactly as it does now.

A2TaskRunner holds an int kind and an a2_2 target. Its run method switches on kind: 0 calls a2_2.f, 1 calls d, 2 calls a, 3 calls c, and any other value falls to the default, which calls a2_2.b. Each of these calls, plus the field type and the constructor parameter type, repeats the full package path. The constructor's int parameter is named i, even though it is stored straight into kind. None of this is a bug. It is clutter that hides how simple the class is.

I plan to add a single import of com.inmobi.media.a2_2 and use the short name throughout. I will also rename the parameter to kind so the assignment states its own meaning. The switch mapping, the default branch and the constructor's argument order stay as they are, so callers need nothing. I still need to check that no other class named a2_2 is imported or declared in app.bridge, since that would clash with the import. A test should pin each kind value to its static call, including an out-of-range value reaching b.